The calendar-view config rows in the drawer expose their checked state through accessors with an unclear numeric suffix, isChecked4 and setChecked4. Other drawer rows, such as the subscribed-calendar items, use a plain checked getter and setter. The config rows should use the same plain names so the drawer code reads consistently, with no change in behaviour.

Today CalendarConfigDelegate binds each row by detaching the old listener, setting the check box from calendarConfigItem.isChecked4(), setting the title, and attaching a listener that only forwards the toggle. The comment there says the stored flag changes only if the listener calls setChecked4. The suffix carries no meaning that I can see, and it does not match the isChecked/setChecked pair that SubscribeItem uses in the subscribe section. I am renaming only the two public accessors and updating the bind call and that comment. I am keeping the private backing field isChecked4 as it is, so the change stays small and nothing about storage or binding moves. The doc note that a new value shows only after a rebind still holds.

Any caller of setChecked4 or isChecked4 outside this class will break. That probably includes the drawer fragment's config listener. I need to search the project and update every caller, including Kotlin callers, which may reach these accessors through property syntax. A test should pin down three things. A bound row shows the stored flag. Toggling leaves the item's flag unchanged unless the listener calls setChecked. A recycled holder does not fire the previous row's listener.